In WidgetMusic, the two toast paths (empty song list, missing SD card) gate launcher-context handling on the bare API number 17. Readers cannot tell which Android release that means, and lint flags it. The check should name the release while behaving exactly as it does now.

When `mSongList <= 0`, and in the SD-card-missing else branch, the widget builds a toast string. If `Build.VERSION.SDK_INT >= 17`, it then tries `createPackageContext("com.android.launcher", CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY)`. The literal 17 is a magic number. API 17 is Jelly Bean MR1, and the framework exposes that as `Build.VERSION_CODES.JELLY_BEAN_MR1`. I want both comparisons to use that constant so the intent is readable and the two sites stay in step.

This is a pure readability change. `JELLY_BEAN_MR1` is a compile-time constant equal to 17, so the `>=` comparison and the branches behave the same on every device. I keep `>=` rather than rewriting the condition or pulling it into a helper, because only two sites exist and a helper adds indirection for little gain. There is nothing new to test. The existing behavior for the empty-list and missing-SD-card toasts on API 17 and above, and below it, should simply still hold.